The "Bezahlte Alimente und Unterhaltsleistungen" form dialog no longer fits the current form framework API. It still calls older method names for registering a model key, setting the window title, setting up help, choosing its layout, looking up model values, passing parameters to a sub-dialog and giving child dialogs an owner. The sibling dialogs are being moved to the current API, and this one should follow so that it builds and behaves as before. The header, help, layout and listeners should stay the same. The children and parents sub-dialogs should open with this dialog's model and a proper owner window.

This dialog sets up its model, title, help, layout and sub-dialogs through framework calls that the other dialogs are dropping. AbzugVorsorgeSaeule3 and PrivLiegErfassungDialog now look up model elements with findElement rather than getValue. Presence checks there are written as getCurrentValue() != null, and boolean writes there and long writes in ImportProcessor go through setValue with boxed values. If this dialog stays on the old calls it falls out of step with that API, so I am moving every call it makes in one pass.

The model lookups are the most common case. attachModel registers value-changed listeners on AU1_BezahltPartner and K3_UNTKIN02. The children action casts K1_KinderTable to IFTableModel. The private hasValue helper fetches a ValueModel by key. All of these move to findElement. The helper also asked the ValueModel whether it had a value. The pattern used in AbzugVorsorgeSaeule3.resetTotalIfEmpty is to compare getCurrentValue() with null, so I use that here as well. A key missing from the model still gives null and then false, which keeps the documented promise of no exception. One point I want to confirm is whether the old check treated an empty value, such as an empty string, differently from null. If it did, some visibility logic that depends on hasValue could shift slightly.

The setup code changes in small ways. setFormName becomes setTitle with the same "Formular 6" text. The help registration becomes setupHelp with the same MAIN_HELP type. The key registration in onFormDataChanged becomes addShadowedId, and the comment there still explains why a key with no bound field is registered. Turning off the default layout was only a way to get a BorderLayout, since the comment says the content panel then sits in the BorderLayout center. I set a java.awt.BorderLayout directly instead of looking for a renamed flag. The add with BorderLayout.CENTER that follows then keeps its meaning.

For the sub-dialogs, DialogFactory.createDialog was being passed getLogger() as its second argument. In DauerndeLasten the same factory call receives an owner frame, so the logger here was probably wrong or at best unused. Both the AlimenteKinder and AlimenteEltern dialogs now get getParentFrame(). The parents panel takes its type parameter through setParameters in place of applyParameters, still with AlimenteEltern.typeKey set to "Bezahlt". The children dialog keeps its lower-case "bezahlt" value. setModel2 is already the current way to hand over the model, as DauerndeLasten shows, so it stays.

Some behaviour is outside the scope of this work and I leave it as it is. Listeners are still added on each model attach. The scan of the children table still sets data_exists without anything reading it afterwards. I am limiting this pass to the API move and not changing behaviour here. I still need to check that getParentFrame exists on FormDialog or its base class under that name. I also need to check that ValueModel offers getCurrentValue.

A test should build the dialog against a model that contains AU1_BezahltPartner, K3_UNTKIN02 and K1_KinderTable. It should check that the title and header text are set and that the layout is a BorderLayout with the content panel in the center. hasValue should return false for a missing key and for a null value, and true once a value is set. The test should confirm that AU1_KindMinderjBezahlt is registered on form data changes. Both sub-dialogs should be created with a frame owner and the shared model, and the parents panel should receive "Bezahlt".